The sync DAO no longer fits the reworked sync manager, which now pushes changes through a server function execution. The manager records an execution id and an execution result id on each row, and it marks pending rows by execution. It also wants unsynced transactions as plain entities, without their tags attached. Before it replaces local data, it needs to know how many transaction lists, budgets and category improvements are still unsynced or waiting on an execution, so that local edits are not lost. The DAO also has to resolve every entity type it uses.

Today the sync DAO imports only DeletionEntity from the transactions package. It still names CategoryEntity and the other entity types in its return types, so those references need proper imports. Each per-table status update takes an id, a synced flag, and an optional remoteId and error. Each pending-execution setter takes an id and a nullable executedAt. getUnsyncedTransactions is annotated @Transaction and returns TransactionWithTags for rows where synced = 0 and should_sync = 1.

The sync manager is being rewritten around a server function call. It now imports ExecutionStatus, ServerFunction, SyncResponse, SucceededOperations and FailedOperations. Its callers will probably pass isSynced, executionId and executionResultId by name, so the DAO parameters have to carry those names. I keep one update function per table instead of adding parallel overloads, because two signatures that differ only in meaning would invite mixed use. The two ids keep a null default, so a plain "mark synced" call stays short. The pending setters for transactions, lists, tags, categories, recurrences, budgets and category improvements take executionId and executionResultId.

getUnsyncedTransactions returns TransactionEntity. The manager builds its payload from the flat row, and tags are synced through their own query. The @Transaction annotation and the WHERE clause stay as they are.

There are two things I must check carefully. First, Room binds query placeholders by parameter name. The existing UPDATE statements still use :synced, :remoteId, :error, :id and :executedAt, so each statement and its parameter list have to agree, or the build will reject them. Second, I'm adding three count queries that report protected rows, meaning rows that are unsynced or have an execution id set. They cover transaction_lists, budgets and category improvements. The other queries in this DAO use the column synced and the table category_improvements. The new ones refer to isSynced, executionId and category_improvement, and that naming has to be checked against the entity definitions before relying on it. The tag status update also keeps its doc comment about omitting remoteId; that wording should be reviewed against the new parameter names.

There are edge cases too. The pending setters used to accept a null executedAt, but now both arguments are non-null. Any caller that cleared the marker by passing null needs another route, and the manager probably needs a look for that. The budget and category improvement counts already ignore should_sync, as the existing comment notes for budgets. The new protected counts have no should_sync filter at all, lists included, so a list marked should_sync = 0 but still unsynced would count as protected. I need to decide whether that is intended. The pending setters still match every row sharing a pending id, not a single row, and callers must keep expecting that.

Beyond the manager, the Room schema and SyncDataMapper probably need to line up with these names. The manager already calls the mapper statically and reads isDeleted on list DTOs. Tests should run against an in-memory Room database. A status update should write the flag and both ids to the intended row only. A pending setter should update all rows with the matching pending id. getUnsyncedTransactions should exclude synced rows and rows with should_sync = 0. Each protected count should include unsynced rows and rows carrying an execution id, and exclude synced rows with no execution id.